The account screen's component wires the presenter's UserHelper dependency through UserHelper_MembersInjector.create(), a members injector rather than the source that supplies a UserHelper instance. The other components, for example the splash component, take their UserHelper from UserHelperFactory. The account presenter should get its UserHelper the same way, so every screen's wiring agrees and the account presenter is built with a proper UserHelper provider.

Right now AccountComponentImpl builds presenterProvider as a DoubleCheck over AccountPresenterFactory.create(...). The last argument comes from UserHelper_MembersInjector.create(), and the comment above that call says the same thing. A members injector fills in fields on an object that already exists. It is probably the wrong kind of object to pass where the factory expects a Provider of UserHelper. The splash component already passes UserHelperFactory.getInstance() to its presenter factory, as the fourth argument. The user service component is moving its create() calls to getInstance() as well. So I use getInstance() here, swap the import, and update the comment to name the new source.

The comment also says this provider goes in without its own DoubleCheck, and I keep that: the presenter is still cached by the outer DoubleCheck. Whether UserHelperFactory.getInstance() hands out a shared UserHelper or a new one on each get() depends on that factory, so I still need to check it. I should also check whether UserHelper_MembersInjector is referenced anywhere else once this import goes. A test should inject an AccountActivity twice from one component, confirm the presenter is the same object, and confirm its UserHelper is not null.